The in-app web page view misbehaves in several ways. Tapping a phone number on a page such as the help page does nothing useful, when it should open the phone's dialer with that number filled in. A query parameter is silently dropped whenever its name happens to appear anywhere in the URL, for example a "hotel" parameter on a hotel host. Parameter values with spaces, ampersands or non-ASCII text are sent unencoded on both GET and POST. Starting several pages in a row can also leave stale load-timeout checks running, and these can report a spurious timeout.

In shouldOverrideUrlLoading, when the status listener declines a URL, a tel: link makes the method return false. That hands the URL back to the WebView, not to the system. The WebView cannot load a tel: scheme, so the user never reaches the dialer, even though the comment claims otherwise. I will start an ACTION_DIAL intent with the parsed tel: URI from the view's context instead. I choose dial over call because it needs no permission and leaves the user to confirm. A test can drive the client's shouldOverrideUrlLoading with a tel: URL and check that the next started activity has ACTION_DIAL and that exact data string.

onPageStarted assigns a new Timer to the field every time and never cancels the old one. Each old timer keeps its 15-second task, and that task cancels whatever timer is in the field, not its own. A stale check can therefore fire a timeout message, or kill the current page's timer. The task also calls getProgress on the timer thread, which is not the WebView's thread. I will cancel any existing timer before creating a new one and capture the new timer in a final local, so each task cancels only its own timer. The progress check moves into a Runnable posted through the handler, which probably runs on the main looper. That is worth confirming where the handler is created. The below-90 threshold and the single delayed check stay as they are.

The GET path decides whether to append a parameter with url.contains(key), so any substring match in the host or path suppresses it. I will parse the URL as a Uri and skip a key only when getQueryParameter returns non-null for it. The URL string grows inside the loop, and re-parsing it on each pass means keys appended earlier in the loop are still seen. The "?" versus "&" choice stays the same. Values get Uri.encode in both the GET query and the POST body. Keys are left alone, since they are fixed identifiers. A test should load the help URL with a single "hotel" to "44" entry and expect "?hotel=44" at the end.

The other background edits, which keep fragment arguments across recreation and make a dialog's Back handling act only on the key press, are separate from this file. They need nothing from this file.